The sign settings screen for choosing the attendance location has no way to start a location fix, so it cannot find where the user is standing to set the sign location. It should request a network-based fix like the sign-in screen does.

This fragment already listens for AMapLocation updates and has stopLocationUpdates, which removes updates and nulls locationManager. What it lacks is the step that starts a request. I'll add initLocationManager, matching the one in SignFragment: a single network-provider request via LocationProviderProxy.AMapNetwork, interval -1, distance 10, this fragment as listener, and GPS turned off. It is package-visible and final so a click listener or a re-locate action can call it. Which callers should use it, probably onViewCreated and a re-locate control, still needs a look.

Unlike SignFragment, which stops and rebuilds the proxy each time, I'll create the manager only when the field is null. That fits stopLocationUpdates, which always nulls the field, so a later call gets a fresh instance. Calling it twice without a stop reuses one manager and asks again with the same listener. A test should check that a request is made on the network provider with GPS disabled, and that stop followed by init gets a new manager.